The screen-density helpers are used inconsistently: some components call `dp` on the view, while most call a two-argument `scaleForDensity(owner, value)`. We want one receiver-style way to scale sizes everywhere, so layout code reads the same and there is a single helper to maintain.

In this header row style, `SearchHeaderRowAttr` sets a height of `stockView.dp(35f)` and a left padding of `stockView.dp(15f)`. Its sibling components in the same tipssetting package use `dp` the same way, for the empty-view top padding and the loading row height. Elsewhere, callers pass the owner as the first argument to `scaleForDensity`. I am settling on `owner.scaleForDensity(value)` because it matches the call shape `dp` already has and drops the extra argument from everyone else. I am not keeping `dp` as an alias, since that would leave two names for one job.

Here I swap both calls and change the import from `screen.dp` to `screen.scaleForDensity`. The numbers 35 and 15 stay as they are, and so do the row direction, alignment and background. I still need to check that the receiver form computes exactly what `dp` did, since the two are probably but not certainly identical. Every other `dp` caller and every two-argument caller has to move in the same pass, or the build breaks once the old forms go. A test should pin down that a row's height and padding come out numerically the same before and after at a couple of densities.